The WeChat sign-in flow and the e-bookstore page always go to their live external addresses, even when ISTEST is on. That means tests cannot exercise sign-in, binding or the bookstore against the test host. With ISTEST on, both should follow the test host, as the share pages already do.

Today WXEntryActivity builds its two WeChat calls, sns/oauth2/access_token and sns/userinfo, from a hard-coded WeChat API base. In RequestURL, book is a plain val pointing at the books address, and its doc comment says it ignores ISTEST. So a Robolectric test that delivers a SendAuth response can never reach the stub server, and a bookstore test cannot check where HtmlPageAct1 is sent. The fix should follow the pattern already used for yearcoinLuckDraw: a getter that picks "$TESTHOST/..." when ISTEST is on and the live address otherwise. The value has to be a getter rather than a stored val, so that flipping ISTEST at runtime takes effect.

I'll add a wxApi base ending in a slash, so the callers append "sns/..." directly, and make book a getter that keeps its trailing "?". The doc comment needs updating too. xlpc stays as it is. Tests should cover three things. A bound code should sign in and reach MainAct. An unbound code should lead to BindingPhoneAct and register a new account. The bookstore should open the test-host URL.